The shared activity injection callback does not build against the rest of the app. It still refers to unclear host, owner and delegate types, a listener interface and component method named a(), and a networkUtils field. The activities and the injector interfaces now use the standard AndroidX and Hilt names, and their fields have been renamed. Every activity should get its dependencies exactly as before. The AppCompat setup branch should also pass the delegate the state restored under "androidx:appcompat" instead of discarding it. Injection runs at the start of every screen, so a mismatch breaks the app at launch.

ActivityInjector is one listener class shared across about twenty activities. The host activity and an integer variant go into its constructor. When the callback fires, it switches on the variant and casts the stored host to the matching activity type. Then it checks that activity's injected flag and fills its fields from the component. It reaches the component by calling the host's a(), casting the result to that activity's _GeneratedInjector interface and then to ActivityComponentImpl. Right now the host is typed as h_2, the callback is a(m_2) on d.b_2, and the delegate in variant 14 is an l_2. It is unclear what these names mean. They no longer match what the activities expose. SplashActivity, for example, now registers ActivityInjector(this, 17) from its init block and offers generatedComponent() through GeneratedComponentManager.

The fix is to make the class speak the real types. It should implement androidx OnContextAvailableListener, override onContextAvailable(Context), and store an AppCompatActivity. The context argument stays unused, as the owner argument was, because every branch works on the stored host. Each a() call becomes generatedComponent(). I considered adding an a() wrapper on each activity to keep this file as it is. I decided against it, since that would spread the unclear naming into twenty classes when the component manager already uses the standard name.

The injector interfaces each live in their own small package right now, such as barcode, mainv2 and splash. They now sit together in di, and ActivityComponentImpl, which implements all of them, is imported from there as well. The double cast keeps working only because ActivityComponentImpl implements every one of those interfaces. If an activity's generatedComponent() ever returned something else, the cast would still throw, and the class comment already warns about that. The field the activities expose for createNetworkUtilsForMode() is now called stringsProvider, and SplashNavigator reads it under that name. So every assignment gets renamed, and so does the comment about variants 10 and 11, which assign no such field. The factory method on ApplicationComponent keeps its current name for now, and its naming probably needs a look later.

Variant 14 is the only branch that changes behaviour. Today it calls delegate a(), reads the saved-state registry under "androidx:appcompat" and drops the result, then calls delegate d(). The intended AppCompat sequence is installViewFactory(), then onCreate with the bundle from consumeRestoredStateForKey. I will pass the bundle straight into onCreate, so restored delegate state is no longer lost. The key string stays exactly "androidx:appcompat", and the order stays view factory first, then state.

Everything else stays as it is. Each injection branch still checks and sets injected before building anything, so a repeat callback does nothing. A failure partway through is still not retried. DelegatingHandler(0) is still used for exceptionsLogger, and ContextHelper is still built with the application context and 21 in variants 2, 7 and 18. permissionManager still comes from the activity component, and the other dependencies from the application component. Every caller that constructed the old listener type, like SplashActivity, has to switch to ActivityInjector.

A test should build an injector for a few variants, fire onContextAvailable twice, and check two things. The fields, including stringsProvider, should be set once, and the second call should change nothing. For variant 14, the test should use a fake delegate to check that installViewFactory() runs before onCreate. It should also check that onCreate receives the bundle saved under "androidx:appcompat", or null when nothing was saved. A mismatched host for a variant should still fail with ClassCastException.